SuppressedExceptionCompat extends and overrides members with opaque names (G2.a_2, a, l_2.f), so readers cannot tell what it hooks into or what its checks do. It should refer to the real platform-implementations base type, the named addSuppressed hook and the named null-check helper, with behaviour unchanged.

Today SuppressedExceptionCompat extends G2.a_2 and overrides a(Throwable, Throwable). It null-checks both arguments through l_2.f with the names "cause" and "exception". Below API 19 it defers to super.a. From API 19 up, or with an unknown SDK level, it calls cause.addSuppressed(exception) directly. The meaning is recoverable from the comment and the body, but nothing in the names says so. This is the kotlin.internal.PlatformImplementations base and its addSuppressed hook, and l_2.f is Intrinsics.checkNotNullParameter. I switch the superclass, the override name, the super call and the imports to those real names. I keep isApiAtLeast and the version branch as they are.

The rename has to move together with SqliteDriverCompat, which extends this class and now overrides defaultPlatformRandom. Migration also drops l_2 for Intrinsics. Other users of G2.a_2 or l_2 probably need a look. A test should show that below API 19 the superclass path runs, and that otherwise the exception lands in cause.getSuppressed(). A null argument should still throw a NullPointerException naming the parameter.